The invoice request model does not build against the kotlinx.serialization runtime the rest of the project is moving to. Its hand-written serializer imports Decoder, Encoder and SerialDescriptor from their old package locations, and it relies on helpers and exception types with short, unclear names. HomeInvoiceRequest should compile and behave the same under the current library, alongside the sibling request models being moved at the same time. Encoding, decoding, the missing-field errors for areaCode and receiptNo, and equality must stay exactly as they are today, because other code depends on this request body.

Today HomeInvoiceRequest carries its own $serializer. A static block builds a descriptor named after the full class name, with areaCode at index 0 and receiptNo at index 1, both marked non-optional. serialize opens a composite output, writes the int and the string, and closes it. deserialize loops on the element index. -2 means read all elements in order, -1 ends the structure, and any index other than 0 or 1 throws t(index). Each field read sets a bit in seen, and the synthetic constructor throws g with the field name when a bit is missing. The null checks and equality go through j.f and j.a, and Companion takes an f marker. The serializer implements p, and childSerializers returns v.b and u0.b.

The need comes from the imports. Decoder, Encoder and SerialDescriptor come from the flat kotlinx.serialization package. The current library keeps them under kotlinx.serialization.encoding and kotlinx.serialization.descriptors, so this file will not compile against it. The short names (j, f, g, t, p, q0, v, u0, c_2) are unclear, and they tie the class to types the current runtime probably does not expose. I plan to map each one to the public equivalent that fits how it is used. j.f is a parameter null check, so it becomes Intrinsics.checkNotNullParameter. j.a becomes Intrinsics.areEqual, f becomes DefaultConstructorMarker, g becomes MissingFieldException, t becomes UnknownFieldException, p becomes GeneratedSerializer, and q0 becomes PluginGeneratedSerialDescriptor. v.b and u0.b become IntSerializer.INSTANCE and StringSerializer.INSTANCE. The element calls follow the same pattern: a, e, q and b on the encoder become beginStructure, encodeIntElement, encodeStringElement and endStructure, and h, u and r on the decoder become decodeElementIndex, decodeIntElement and decodeStringElement.

I could keep the old runtime and add a compatibility layer, but the sibling request models are moving in the same way, so a shim would only leave this class as the odd one out. Mapping the names in place keeps every model on one API. The current descriptor constructor also needs the element count, so I pass 2, which matches the two addElement calls. Current GeneratedSerializer probably also expects typeParametersSerializers, and this class has no type parameters, so I return an empty array. The patch method probably no longer overrides anything, so it loses @Override. I also drop the c_2.k0 call, whose purpose is unclear. The method keeps its null checks and still ends in throw null, so it stays unusable just as before.

The decoding control flow must not move. That covers the labelled block that lets index 1 skip the areaCode read, the readAll switch on -2, and the rule that a repeated index overwrites the earlier value. The bit order must not move either: bit 1 is areaCode and bit 2 is receiptNo, and areaCode is checked first. An input with only receiptNo, so seen equals 2, still has to fail naming areaCode. An areaCode of 0 is still valid only when its bit is set.

Beyond this file, the other request classes need the same mapping. PhysicalCardRequest, NewFeedbackRequest and PurchaseEPinProductRequest are moving alongside it. Whatever module declares the serialization dependency probably needs its version raised, and any callers that reference the old package names for Decoder or SerialDescriptor still need a look.

A test should round-trip a HomeInvoiceRequest through JSON and get back an equal object. It should check that a payload missing receiptNo throws MissingFieldException naming receiptNo, and that a payload missing both fields names areaCode. It should check that the descriptor reports two elements, named areaCode and receiptNo, in that order. It should also confirm that childSerializers lists the int serializer before the string serializer.